The call that books a desk in DeskBookingFunction passes named arguments that no longer match the parameter names of the mobile API's bookDesk method, so the module does not compile. The call should line up with the current bookDesk signature, with the request it sends unchanged.

DeskBookingFunction calls bookDesk on the mobileApi of CondecoRemoteDataSource using named arguments: authorization, accessGuid and datesCsvList, along with the ids. The API interface's parameters now appear to be named ssoAccessToken, sessionGuid and startDate. The same renaming shows up in CondecoRemoteDataSource's floor plan, attendance, listing and delete calls, and in renewTokens, where refreshToken becomes code. Kotlin matches named arguments by name, so this call fails to compile until it uses the new names.

The fix is to rename the three arguments and keep the values: the "Bearer " prefixed token, the session guid and the dates CSV. The ids need no change. I could switch to positional arguments, but that ties correctness to parameter order, so named arguments stay. I still need to check that bookDesk's parameter types have not changed along with the names. A test should pin down the Authorization header, the session value and the startDate value that bookDesk sends.